Loading the Notes native runtime fails on OS/390: the library name is passed to a call that expects an absolute path. Worse, any load failure is printed and then ignored, so the thread is marked as loaded and never retries. Loading should work by name on OS/390, and a failed load should reach the caller and be retried on the next check.

Right now `load` has a special OS/390 branch that calls `System.load(libName)`. That call wants an absolute path, but `libName` is only a library name, so it cannot succeed there. The whole body sits in a catch of `Exception` that prints the stack trace and carries on. `load(true)` therefore returns normally even after a failure, and `isLoaded` is set anyway. The same thing happens when an unsupported Windows NT/95 architecture leaves `osPrefix` null: that exception is printed and then lost.

I'm switching the OS/390 branch to `System.loadLibrary(libName)`. I keep the branch separate with a comment saying why, so nobody brings `System.load` back. I'm not building an absolute path, because nothing here knows where the library lives. In the catch I keep the stack trace but rethrow. Because `isLoaded` is assigned only after `load(true)` returns, a failure now leaves it false and the next check tries again. I'll update both comments to match. Callers of `load` will now see the exception, so their handling, and the method's throws clause for precise rethrow, still need a look. A test should set `os.name` to "OS/390", call `load(true)`, and restore the property afterwards. It should expect the runtime to load by name without throwing.